Loading a PSM experiment design file leaves the file open whenever loading fails: a read error, a missing header, a wrong source-region count, an out-of-range region count or a bad region line all return early without closing the reader. When a donor/acceptor region pair turns out invalid, the design is not marked bad. Trace printing also has two faults. Splitting output across files can exceed the column budget. The single-trace Gaussian debug output prints the wrong trace, because it ignores the sorted order. The file should always be released, failures should be recorded, and the printed trace files should be right.

The design-file reader opens a BufferedReader, checks the header line, counts regions, and then reads each region line into a PsmRegion. Every failure path returns false straight away: a readLine IOException, a first line that is not a design header, a source-region count other than one, a region count outside 0 to 100, and a region whose OKRegion is false. None of these paths closes the reader. The success path does not visibly close it either. So each load leaks a file handle, and a user who retries after fixing a bad file keeps adding to the leak.

Wrapping the whole method in try/finally would be the textbook fix. But the method has many small early returns, and most already show a message. I want the smallest edit that keeps that structure. I'll add a private helper that closes the reader, reports a close failure with IJ.showMessage, and always returns false. Every early exit can then become a single "return closeDesignFile(bufRead)", which keeps its false result and now releases the file. On the success path I call the helper once, right after the last region line is read and before the region pairs are built. That is the last point where the reader is needed, and I ignore the return value there. A failed pair check later on therefore finds the file already closed.

That pair check has its own gap. When a PsmRegionPair reports OKRegionPair false, the method returns false but leaves experimentDesignOK as it was. The region-failure path already clears the flag, and the comment above the pair loop says the flag must be set to TRUE after this point. So the pair failure should clear experimentDesignOK too. Otherwise a caller could go on to use a half-built DAPairs array.

In the trace printing, the number of traces per file is 255 divided by numOfRegions, and the comment speaks of leaving space for one extra region. Each trace probably takes one column per region plus one more, so the divisor has to be numOfRegions + 1 to keep a file within 255 columns. The existing cap of 60 and the single-trace-files override stay as they are.

The debug shortcut handles a single-trace file when Gaussian debugging is on and there is only one region. It passes traceStartPosition to printTraceWithGaussianFitDebugData. That value is a position in the sorted ordering, not a trace id, so the debug output describes whichever trace happens to sit at that raw index. The normal print path probably maps positions through sortedTraceId, so the debug call should pass sortedTraceId[traceStartPosition]. The other copies of this design reader and printer need the same four fixes so that they behave alike.

Tests should check four things. Every rejection path releases the file, so the same file can be reopened or deleted afterwards. A bad region pair leaves experimentDesignOK false. With many regions, every split file stays within 255 columns. In single-trace debug mode, the printed trace matches the trace that the sorted ordering puts at that position.